The convenience overload of loadStitching in the SAP BW JCo import calls its third parameter mirContent2. That name sits next to a separate mirContent parameter and is easy to mix up with it. The parameter should have a name that says what it is, so the method is easier to read and maintain.

The short overload of loadStitching takes a MIRContent called mirContent, a MIRModel to insert, and a MIRStoreContent called mirContent2. It passes all of them on to the fuller overload, with null for the connection name. The name mirContent2 suggests a second copy of the same kind of object, but its type is MIRStoreContent, not MIRContent. Judging from how it is passed along, it is probably the store-level content that the model is stitched under. So I am renaming it to parentContent, which describes its role and keeps it apart from mirContent.

This is a rename only. I keep the type, order and forwarding exactly as they are and update the single use in the delegating call. Callers pass the argument by position, so nothing else has to change. It is still worth checking whether the fuller overload names that parameter the same way and should match. No behaviour changes, so compiling and running the existing import tests is enough.